In a bot match, a side that has already lost all its wickets can still score. Once the rival is all out, the bot's later strikes on its own balls still add runs, which inflates the rival's total, shrinks the victory margin and lowers the trophies and stats saved afterwards. A side that is all out should score nothing more, while the other side can still take its own runs and wickets. The saved result, trophies and career stats should reflect that. The long timed-match test should also stop spending a minute of real time waiting for the result screen.

The bot-match test in ArenaTest is where the all-out rule needs pinning down. Today it has the rival lose a single wicket, then lets the bot strike its own ball in the 4 zone and take mine in the out zone, ending at 4/1 against 4/1 before the powerplay doubles my runs. That never brings a side to all out, so nothing checks what happens to strikes after it. The fix for the rule itself probably lives in Arena's scoring path. I still need to look there to see where runs are added and whether a wicket count is checked first. The test has to be reshaped so the rival actually goes all out before the bot's own strike.

To get there I need more rival balls on screen at once. I give the rival six balls arriving together at 3000 and tap five of them in the out zone, so the opponent score reads 0/5. In the test, five wickets means all out. Then I check that at 3700 the bot's strike on its own ball in the 4 zone leaves the score at 0/5, while its strike on my ball 2 still counts as a wicket against me, so mine reads 4/1. That pair matters. It shows the all-out side can no longer score runs, yet the other side can still lose wickets to it.

The early check changes too. Before, the test tapped a ball at 1100, before any zone existed, and expected nothing to happen. With the new arrival times, my ball 3 arrives at 2000. I set its duration to 2000 and its initial angle to 0 through Arena.myball_durations and Arena.myball_initangle, so, as I read the helpers, it runs quickly to the right, away from the zones. At 2600 a tap on it still does nothing and the ball stays. The scoring tap at 3100 moves to ball 1. That keeps the "tap outside a zone is ignored" case covered under the new layout.

The end-of-match numbers follow from the new scores. With 12/1 against 0/5 the margin is 12, so the comment's formula of 5 plus half the margin gives 11 trophies, not 9. In the saved stats, the biggest victory margin becomes 12 and total wickets taken becomes 5. Wickets taken per match becomes 25, which fits a stored average of five over two matches kept in tenths. Total points and the KKR points each rise by two, to 111 and 61. Runs given stays at zero, so the runs-given total and its average drop out of the expected changes. The same 111 has to show up in the saved account, the minimal trophies record, and both in-memory accounts.

In the later timed-match test, the wait for MatchResultScreen runs at normal step speed up to its 70000 limit. I drop host.sleepPerStep to 1, advance to 59000, and then restore it to 10 before waiting. That keeps the wait's outcome unchanged but cuts the real time it takes. I need to confirm that Host treats sleepPerStep as a real-time pause per simulated step, so that lowering it doesn't skip any events.

What the tests must pin down is this. An all-out side's strikes add no runs. Wickets against the other side still count. A tap outside any zone is ignored. The margin, trophies and averages saved at the end come from the capped score, not from runs that should never have counted.